The punch card detail screen loads its product image through calls with short, unclear names (`c_2`, `e`, one-letter methods) instead of the image library's readable API. It also imports `ScreenTrackable` from `app.tracking`, while other screens use `tracking.ScreenTrackable`. The screen should load the same image with the same placeholder, written so it can be read and maintained like the other screens being updated.

After binding the header and sending the `punchCardDetail` event, the fragment runs a chain on `c_2`. It calls `v(this)`, then `r(it.imageUrl)`, then `b(...)` with an `e()` object whose `b0` receives the `ic_icon_place_holder_punchcard` drawable, and ends with `l(...)` on the `imgProduct` view. The adapters that change alongside it show the same pattern read as Glide's `with`, `load`, `apply(RequestOptions().placeholder(...))` and `into`. So I'll write this one as `Glide.with(this).load(...).apply(RequestOptions().placeholder(...)).into(...)`.

I keep the receiver as the fragment, not the view or the context. The other call sites use `u(itemView)` and `t(context)` for those overloads, so `v` here is most likely the Fragment overload, and keeping it ties the request to the fragment's lifecycle. The `context!!` lookup and the placeholder drawable stay exactly as they are. I'm not adding any option the current chain doesn't set.

The `ScreenTrackable` import moves to `tracking.ScreenTrackable`, matching the other fragments. I need to confirm the interface really lives in that package.

The main check is that the file compiles against the real Glide and `RequestOptions` imports. On screen, the product image should show the punch card placeholder first and then the loaded URL, including after each reload that rebinds the header.